The update dialog's names do not match what appears on screen. Calling withTitle on the dialog builder fills the body text. withMessage fills the cancel button, and withCancelText fills the header. Inside the dialog, the negative button runs onConfirm and the positive button runs onCancel. The update prompt works only because each caller knows the mismatched mapping.

I want the builder, view model and binding to use names that say where each string goes and which button does what: title, message, cancel/negative button, positive button. The dialog must look and behave exactly as it does now.

The binding fills four slots, and the class comment already names them. Slot 1 is the header (title), slot 2 the body (msg), slot 3 the negative button (negativeBtnText, gone while empty) and slot 4 the positive button (positiveBtnText). The view model fields behind them are misnamed. The header reads getNeutralText, the body reads getTitleText, the negative button reads getConfirmText, and the positive button reads getMessageText. In the click handler, sourceId 1 (the negative button) calls onConfirm and everything else calls onCancel. The builder carries the same drift: withTitle sets the body, withMessage sets the negative button text and clears its action, and withCancelText sets the header. UpdateHelper works around all of this by calling withCancelText for the "find new version" heading and withMessage for the cancel label.

I will rename rather than move views or re-point bindings, because the layout and binding slots are already correct. Only the names are wrong. The view model fields and accessors become title, message, negativeText and positiveText, and the callbacks become onNegative and onPositive. The setters keep notifying the same property ids: 39 for message, 42 for the negative text and 47 for the positive text. The title setter should keep whatever id it notifies now, presumably 82. The actions become negativeAction and positiveAction, still notifying 2 and 3. The dirty-flag handling stays as is: 0x3 refreshes the texts and 0x2 wires the listeners.

The builder is the risky part. withMessage keeps its name but changes meaning, from "cancel button text" to "body text". Any caller I miss would still compile and silently put the wrong string in the wrong place. So I will rename the old behaviour to withCancelButton, make withTitle set the header, and update both UpdateHelper branches. I also need to search the project for any other callers of withMessage, withTitle and withCancelText, and probably any other users of the old getters or setters. The negative button still gets a null action from the builder. What onNegative does when the action is null is not changed here, and the button stays hidden while its text is empty.

A test should build a dialog with distinct strings and check placement. The string passed to withTitle should land in the header view, withMessage in the body, withCancelButton in the negative button, and withButton in the positive button. Clicking the positive button should run the supplied action. With no cancel text, the negative button should be GONE.